Task center records created from received org messages have their creator and modifier set to the request's account id, not to the user who made the request. The audit fields should hold the current user's numeric id, taken from the context copied onto the async thread, so that ownership and history show the real person. The test should pin this down.

Today the task center create helper reads RequestContext.get().getAccountId() and writes that string into both "creator" and "modifier". Those fields should identify a user, not an account, so every created task is attributed to the wrong thing. The fix is to read getCurrUserId() from the same copied context and store that long in both fields. I keep relying on the context the caller copied onto the thread rather than passing a user in explicitly. The comment there already describes that path, and the async flow is built around it. To make a user id available, RequestContext needs to be built with one, so its constructor now takes a second, long argument. Every caller that builds one has to pass a user id, including the example runner's main (which uses 1L) and this test's setup. Other callers probably need the same update and still need a look.

The test should set a distinctive user id in seedHost, such as 7L, so it can't be mistaken for the default org or rule ids of 1. It should then assert that the created hpdi_taskcenter row reads "7" for both creator and modifier, next to the existing name, execute status, task rule and back-reference checks. That proves the value really comes from the copied request context on the worker thread and not from a constant or the account.